The public method on FamilyGiftEntranceView that starts the entrance animation for a saved file is called play3. The numeric suffix is meaningless and makes the API confusing to call. It should have a plain, descriptive name, and the comments that mention it should match.

Right now play3(savePath) clears resLoaded, stops pagView and lets the posted loadAnimate rebuild the composition with the new file. The "3" suffix says nothing about what the method does, and I can't tell what it is meant to mark. Renaming it to play keeps the behavior exactly as it is and gives callers a clear name. The two comments that refer to play3 need to change too: the KDoc on resLoaded, which says play3 resets the guard, and the note in the size callback, which says the view stays blank until play3 is called. Otherwise they would point at a name that no longer exists.

The method is public, so every external call site of play3 has to move to play in the same step. I still need to search the project for those callers, including any reflective or string-based ones. I should also check that the class has no other play overload with a String parameter that would clash. Since behavior doesn't change, the compiler resolving all callers is the main check, and a quick manual run should confirm the animation still reloads when a new save path is passed.